When I'm on a tribe's page and tap its create button, the composer's tagger opens with nothing picked. I have to find and pick the tribe I just came from before I can continue. The tribe should already be tagged, so I can go straight on to writing the text.

The tribe page is the "add_qr_feed_fragment" screen, opened with a WFeed under "wfeed_key". Its create_button opens the composer, which starts on a feed tagger, "FeedTaggerFragment", from which button_next moves on to the text. Right now the create flow probably starts the tagger empty, because the page's feed is never handed to the composer. I want to carry the page's WFeed through as a preselected tag, so the tagger renders that tribe as picked and "next" is allowed at once. I'd rather pass the existing WFeed than make the composer look the group up again. Look-up code may not match the wfeed_key bundle, and the page already holds the feed.

Edge cases: the member may not yet see the tribe among the tagger's choices. So the tagger still has to show it and has to match by getFeedKey, not by object identity. Other entry points, like the home create button, must stay unpicked. The test seeds a tribe and a membership and opens the page. It waits for a view tagged with that tribe's WFeed, taps next, and checks that the tagger fragment is gone.